The test comments in SurveyJobsTest number each case as "Job 1", "Job 2", "Job 3" and "Job 5". Job 4 does not exist, so readers look for a missing test. The labels also point to a numbering scheme the code never explains. The comments should describe only what each test covers, so that they stay correct when tests are added, removed or reordered.

Each test in SurveyJobsTest opens with a comment in the form "Job N:" followed by a short account of the behaviour under test. The cases are the list, sheet, start, deep link and login flow; page-by-page validation and posting from FormRenderer; the finish screen returning to the coupon; and the menu item with the navigator's routes. The labels run 1, 2, 3, 5. That gap invites questions that the code cannot answer, and any number tied to an outside plan goes stale as tests change. The descriptions after the colon already say everything useful.

The simplest fix is to drop the "Job N:" prefix and keep each description as it is, capitalising the first word so it still reads as a sentence. Renumbering to fill the gap would keep the fragile scheme and just move the problem. Adding the numbers to the test method names would have the same weakness. No test logic, assertion or name changes, so behaviour is untouched. Other files probably carry the same numbering and still need a look so the convention goes away in one pass. Nothing here needs a new test.